When an app run under the Robolectric harness both starts and stops services in the same step, the harness handles them in the wrong order. It carries out all the starts and then all the stops. On Android, calls take effect in the order they are made, so stopping and then restarting a service leaves it running. The harness instead leaves it stopped. Apps that ask ActivityManager.getRunningServices which services are running also get an answer that does not match what the harness has started and stopped. Both should match how a device behaves.

In the settle loop, Hand drains Robolectric's started-service list first and then its stopped-service list. Robolectric keeps these as two separate queues, so the order between a start and a stop is lost. If the app calls stopService and then startService on the same service, Hand starts it (or sends another command to the running one) and then destroys it. That is the reverse of what Android does. The cause is in the data: nothing in those two lists shows which call came first. Reordering the two while loops would only move the bug to the opposite case.

I'll add a shadow of ContextImpl that extends ShadowContextImpl. It records each startService and stopService call, together with its intent, into one ordered list and then calls super so Robolectric's own bookkeeping still happens. Hand drains that list and carries out each call in order. Robolectric's two queues still fill up, so Hand must empty them and discard the entries; otherwise they grow and later drains could replay the same calls. The test class's @Config has to list the new shadow next to PacedShadowAudioTrack. The list is static, so a synchronized drain that copies and clears it keeps each pass self-contained.

For getRunningServices, I'll rebuild the ShadowActivityManager service list from the services map every time that map changes. That covers a start, before startCommand runs so the service can see itself, an explicit stop, and a stopSelf detected in the loop. Each entry gets the component, the process name and started set to true. A test should call stop then start in one step and check that the service ends up running. It should also check that getRunningServices, read from inside onStartCommand and after a stopSelf, lists exactly the live services.